The two `saveExif` overloads in the thread utilities name their parameters after one feature: `eraseUri`/`stickFile` and `eraseFile`/`stickUri`. The methods are generic. They copy EXIF data from a source image to a newly written image, and one of them says so in its doc comment. Readers keep misreading which argument is the source and which is the target, and call sites from other features look wrong. The wanted outcome is parameter names that state the direction of the copy, with no change in behaviour. This is part of a wider naming cleanup.

Both overloads read EXIF from one image and write it to another. The first opens the `Uri` through the content resolver as an input stream for `srcExif` and opens the `File` by absolute path for `newExif`. The second reads `srcExif` from the `File` path and opens the `Uri` with mode "rw" so the target `ExifInterface` can be saved. Both then call the shared `saveExif(srcExif, newExif, w, h, eraseOrientation)`. The names `eraseUri`/`stickFile` and `eraseFile`/`stickUri` say nothing about direction. That makes it hard to see that the two overloads are mirror images. In the first, the Uri is the source. In the second, the Uri is the target.

I'll rename the parameters to `srcUri`/`newFile` and `srcFile`/`newUri`. That matches the `srcExif`/`newExif` locals already in the bodies, so each parameter reads the same as the object built from it. I could instead add more doc comments and keep the names, but a comment can drift from the code and the signature cannot. I'm leaving `eraseOrientation` alone. It is a real flag about clearing orientation, not a leftover feature name.

The null and existence guards must keep their meaning. The first overload still requires the target file to exist. The second still requires the source file to exist. Java overload resolution depends only on the parameter types, (Context, Uri, File, …) versus (Context, File, Uri, …), so callers are unaffected. The same cleanup touches other files, for example `IAppendVideoVideoListener` becomes `IAppendVideoCoverListener` and `rejectMiceryTips` becomes `rejectMicPermissionTips`, and those references need updating together. A test should confirm that each overload still copies tags from source to target, and returns without throwing when the file it checks is missing.